The entry edit dialog's stool report and the excretion card draw the same kind of chip rows, but each uses its own helper class under a different name. The same goes for the pulse field's supporting text and the stool checkbox callback. This duplication makes the UI code hard to follow: a fix to chip behaviour has to be found and repeated in two places. I want both screens to share one clearly named set of helpers for chip rows, validation hints and state-change callbacks. What users see and how the controls behave should stay exactly the same.

Today the stool report composes every chip row through r.e0_2.a with a fixed spacing of 6. Each row's content is a ChipRowContent built from a state holder and an integer discriminator. Urine details use 9, tactile findings 10, abnormal findings 11, vegetative findings 12, stool amount 7 and stool findings 8. The excretion card does the same thing with a class called StateContent and discriminators 3 to 6 for urine colour, palpation, UTI and vegetative text. These are two classes doing one job: taking a state holder and rendering a chip row keyed by an index. I want one shared chip-selection class that both screens construct.

Merging them works only if the discriminators stay unambiguous. Between these two files they do not overlap: 3 to 6 on the card and 7 to 12 in the report. The shared class still needs a look to confirm that every index from both sets routes to the same branch its old class used. Any other caller of either old class needs the same check. I keep the holder arguments and the indices exactly as they are, so each row still reads and writes the same state.

The pulse field's supporting slot uses SupportingTextContent(1, pulseInvalid). The same pulseInvalid flag also sets the field's error state, and that stays as it is. I move the slot to a validation-hint class with the same two arguments, so the hint text and the error state keep following one flag. The stool checkbox callback, StoolCheckedChange(hasStool, stoolAmount, stoolFindings), becomes LazyListBuilder with the same three holders. That class is also built elsewhere with four arguments for the settings list, so I need to confirm it has a three-holder form that behaves like the old callback. It must also still satisfy the cast to c5.c_2. The name does not describe a checkbox handler, and why it carries that name is unclear. Rather than add another one-off class, I reuse it, because the other screens' imports already point at the shared app.tracker.ui classes.

I considered leaving the per-file classes and just renaming them, but that keeps the duplication the task is about. Inline lambdas are another option, but the p0.f.b keys (-999740100, 111428494 and so on) identify the composable lambdas. I keep every key unchanged so composition identity and restore behaviour do not shift. The Q/p group calls around each optional section also stay untouched. They keep the group structure balanced when a section is hidden, and that is independent of which class renders the chips.

Other code has to move with this. The excretion card swaps StateContent for the shared chip class and ChangeAction for a state-change action with the same captured holders and trailing 0. The screen-slot file's imports move from the screens package to app.tracker.ui. The old classes should go away once nothing references them.

A test should pin down that each chip row, in both the report and the card, still shows and updates the same list for its index. It should check that the pulse hint and error state appear together only when pulseInvalid is true. It should also check that toggling the stool checkbox still shows and hides the amount and findings rows and updates the holders as before. Finally, it should confirm that the remembered callback is created only once while the slot holds the empty sentinel.